Across the verification framework, result status is compared and set using bare numbers: 1 means success and 3 means failure. These numbers are opaque to readers and easy to get wrong. Replace them with the framework's named status values everywhere, so that intent is obvious and every call site stays consistent.

In SharedVerifyStrategy, the loop over VerificationCommand results puts a node into the silent list whenever getResult().getStatus() != 1. The same literal 1 is used for success, and 3 for failure, in GlobalHandler, GlobalExecution, TaskSharedStorageAccess, CommandHandler, ResultSet and TaskCFSIntegrity, both in comparisons and in addResult and setStatus calls. I plan to use VerificationConstants.SUC and VerificationConstants.FAIL, which should probably hold those same values, so behaviour does not change. A private constant in each class would scatter the definition again, so I'm not doing that.

Before replacing anything, I need to check that SUC is 1 and FAIL is 3 in VerificationConstants. Each file also needs the import. In SharedVerifyStrategy, the class already implements StorageConstants, so I should make sure the unqualified names don't clash with it. A test should confirm the outcome is unchanged: a node whose command did not succeed still ends up in the silent list, and allSuccess and anySuccess on ResultSet still match the success status.